The tab content code casts callback fields to their own functional types at every call. Examples are `(W3.c_2) this.onTabChanged`, `(W3.f_2) this.searchContent` and `(W3.a_2) this.onSearchTap`. These casts add noise, hide the real types and make the panel calls harder to read. Remove them without changing which composable gets called, which arguments it receives or the group keys.

In the branch for `NavTab.CHARTS`, the list components are called with callbacks wrapped in explicit casts. The same happens in the MINE and DISCOVER branch and in the fallback branch that ends in `PrivateMessageList`. I am removing only casts that name the type the argument already needs. The fields `onTabChanged`, `searchContent` and `onSearchTap` are probably declared with those exact types, as `onArtworkClick` is declared as `W3.a_2` elsewhere. If so, the casts are redundant and change nothing about overload resolution. If a field turns out to be typed more loosely, for example as `Object`, then dropping its cast breaks the build. That is why I need to check each field's declared type, and each target parameter's type, before I remove anything.

The `(N.r) composer` cast stays. `composer` is a `Composer` local, so that cast is not obviously redundant. The `startReplaceableGroup` keys, the `loggedIn` computation and the trailing `8` flag stay exactly as they are. Related cleanups remove casts of the same kind in other call sites. The main check is that everything compiles. A test should confirm that each tab still renders the same panel with the same callbacks, and that selecting a tab or tapping search still fires the handlers.